When the clock control is set to start at zero, it shows the wrong elapsed time. It is shifted by the local time zone offset, so 90 seconds can show as something like 01:01:30. The elapsed time since the zero point should display exactly, whatever time zone the client is in.

With m_startatzero set, the update method turns the elapsed milliseconds since m_zeroDate into a Date and formats it with m_dateFormat. That formatter carries the JVM's default time zone. An elapsed duration treated as an epoch instant therefore comes out with the local offset applied. For example, 90000 ms formats as 00:01:30 only in UTC and is off by whole hours (or half hours) elsewhere. The fix is to format durations in UTC.

I don't want to call setTimeZone on m_dateFormat itself, because the same formatter also serves the wall-clock mode, which must stay in local time. So in the zero-start branch I clone it, set the clone to UTC, and format with the clone. The non-zero path keeps using m_dateFormat exactly as before. m_timeoffset is still added after the subtraction in both modes. A test should check that a 90000 ms elapsed time renders as 00:01:30 under a non-UTC default zone, and that normal mode still shows local time.